Several screens and a test look up view IDs such as `text` and `icon` through ButterKnife's resource class rather than the app's own `R`. This ties layout lookups to a library dependency that we want to be able to drop. Lookups should resolve against the app's own resources with no change in behaviour.

Right now the WiFi transfer status items in `WifiMainFragment` and `WifiMainFragment2`, the status text in `InstallApksActivity`, and the icon in `AppFragment`'s install menu title all call `findViewById(butterknife.R.id.text)` or `butterknife.R.id.icon`. The layouts are the app's own (`wifi_transfer_info_item`, `activity_install_apks`, `install_menu_title`). So this works only because the library's R exposes IDs that probably resolve to the same values. If that dependency goes away, the references stop compiling. Switching each one to the app's `R.id.text` and `R.id.icon` is the direct fix. The alternative is keeping a reference into a library's internals, which is fragile. It still needs a look whether those IDs are defined on the app side, and not only reached through the library.

The test in `WifiMainFragmentTest` reads the last child of `llInfo` and looks up its text view. It has to use the same app-side ID, or it breaks once the library import goes. It should keep checking that the status text is found and shown correctly. I'll also search the other changed files for any remaining `butterknife.R` references.